The shared details-fragment base class is getting clearer names for the fields its subclasses share: the series episode list and the views built for it, the poster click data holder, the episode container view and the section header. The episode details screen still uses the old names, so it falls out of step with the base class and with the other detail screens and will probably stop compiling. It should use the same shared names as the others, with no change to what the user sees: the same poster click behaviour, the same hidden season header and the same episode grid.

Right now the episode fragment starts each reset with a fresh list in `secondaryItemViews`. It wires the poster's `PosterClickListener` to `dataSource`. It looks up the episode container as `contentContainer` and the seasons header as `contentHeader`, and hides that header because episode pages do not use the season selector. When it meets a SERIES_LIST panel it builds `seriesTypes` from the EPISODE-typed `SeriesType` boxes. It then calls `populateItemGrid` with that list, the container and the view list. All of this is correct. Only the field names are the problem.

The sibling `SeriesDetailsFragment` and `MovieDetailsFragment` are moving to `seriesItemViews`, `seriesList`, `detailsHeader` and `receiver`. The base class now declares `contentRoot` itself. So the inherited fields are probably being renamed in `ContentDetailsFragment`, and this subclass has to follow. I want plain renames and no behaviour change. I will not add alias fields or accessors for the old names, because that would leave two names for one thing, and the point of the work is one consistent vocabulary across the detail screens. I will still check that the base class really declares `contentHolderView`, `detailsHeader`, `seriesItemViews`, `seriesList` and `receiver` with compatible types. The cast to `LinearLayout` and `Header` has to stay valid. The assignment to `contentRoot` should now hit the base field, so I will check that this fragment declares no shadowing field of its own.

The edge cases stay as they are. The SERIES_LIST branch still resets the list before it checks for boxes. It still fills the grid even when there are no boxes, which gives an empty list. That is unlike `SeriesDetailsFragment`, which returns early when there are no boxes. `seasonHref` is still taken from `pt.more` only when it is non-null. I must not mix up which grid list is passed: `seriesItemViews` is the series list, not the related-items list.

A test should confirm that the episode screen still hides the header and still wires the poster click. It should show an episode grid whose size matches the number of EPISODE boxes, and an empty grid when the panel has no boxes. Other code that reads these fields by their old names still needs a search.